Asking the person DAO for the user name or language of a userId that matches no person fails instead of giving an answer. Callers that look up arbitrary ids then break. An unknown user should just come back with an empty name and an empty language.

Today getUserNameByUserId and getUserLang in both the relational and the Mongo OrgPersonsDaoImpl call getByUserId(userId) and dereference the result straight away. When no person has that id, getByUserId probably returns null, so the call ends in a NullPointerException. The relational getDeptNameByUserId already returns "" when nothing is found, and I want the other lookups to behave the same way. The Mongo getDeptNameByUserId dereferences the same way, so I fix it too. I guard locally in each method with a null check rather than making getByUserId throw or return a placeholder entry. Its other callers may well rely on the null, and that still needs a look.

In the workspace test I assert that a userId built from "nobody" plus UNIQUE_SUFFIX gets "" from both getUserNameByUserId and getUserLang through PersonUtil.getPersonDao(). That pins down the empty-string contract for whichever DAO backend the test runs against.